The main screen's grid cannot show downloaded posts yet. Nothing supplies it with pages of posts from the local media database, so the grid stays empty. It should list the downloaded posts, newest first, and load them page by page.

The dispatcher class h picks what to build from a numeric kind. Case 23 makes the help view model factory and case 25 sends the user from settings to the allow-notifications screen. No case gives the main grid its paging source. I am adding a getPosts method to MediaDao. The Room implementation returns a DownloadPagingSource over "SELECT * FROM Post ORDER BY id DESC", which orders by descending id to get newest first. It watches the DownloadPostInfo, Post and PostInfo tables so the source invalidates when they change.

In h I add case 24. It casts the owner to CallbackAdapter, takes its delegate as a MediaDao and returns getPosts(). The double cast assumes the caller always passes an adapter that wraps the DAO. Those call sites still need a look, because a wrong owner will throw a ClassCastException. A test should check that case 24 returns the DAO's paging source and that the posts come out in descending id order.